The group session appointments screen can crash or be left in a half-built state. When the session lookup succeeds but no matching group session turns up, the screen carries on loading as if one had been found. When the server returns an error body that is not the expected JSON, nothing tells the user anything went wrong. The share icon in the menu is also tinted without a null check. Users should instead see a clear failure message, and the screen should not crash or sit there empty.

Right now onCreateOptionsMenu takes the first menu item's icon and calls setColorFilter on it unconditionally. It only calls mutate afterwards, and only behind a null check. So a missing icon throws, and the tint is applied before the drawable has been mutated, which means it can probably leak into other users of the same drawable. I'll mutate first, guard both steps against null, and drop the trailing mutate call.

In the response callback, the successful branch loops over the results to find the session and then calls loadData whether or not `session` was actually assigned. If the loop matches nothing, loadData will probably work on a null session. I'll add a check right before loadData: if session is null, show a toast built from a new string resource, failed_to_retrieve_group_session, then call finish and return. Closing the activity is better than leaving an empty screen, because there is nothing useful left to show. The same string goes in the JSONException catch, so a malformed error body now gives the user feedback instead of only being logged. I'll also update the comment there to match. The branch that handles a null error body stays as it is.

The new string resource still has to be added to the strings file. Tests should cover three cases: a successful response with no matching session shows the toast and finishes the activity without calling loadData; a non-JSON error body shows the generic toast; and a menu item with a null icon does not crash.